The two media-event callbacks in the citywide publish screen name their parameter `obj`. That hides what arrives: one event carries the chosen video, the other carries the media that remain after a removal. The names should say this plainly, and behaviour must not change.

When a video is picked, the first `onEvent` takes a `LocalMedia`. It copies `getLoadPath()` into `videoPath` and `videoId` into `videoId`. It then replaces `selectedMedia` with that one item, updates the add button and refreshes `imageGrid`. The second `onEvent` takes a raw `List`. It clears `selectedMedia`. If the list is non-null and non-empty, it refills `selectedMedia` and shows those items; otherwise it clears the grid. Calling both parameters `obj` hides the one fact that matters in the second handler: the list holds what is left, not what was removed. The comment has to make up for that. I'll rename them to `media` and `remainingMedia` so the code says it directly, and keep the comment.

I'm tempted to give the list a `LocalMedia` type argument too. That depends on the listener interface this method overrides, which I'd need to check, so I'll leave the raw `List` alone. Only parameter names change, so no logic or null handling moves. A test only needs to confirm the project still builds and the overrides still match their interfaces. The existing checks on picking and removing media, including the empty-list path, should behave as before.